For tables with a composite primary key, the generated updateBatchSelective statement corrupts data. Each CASE branch matches a row on the first key column only, so every row that shares that first key value is updated. Updating one (a, b) pair therefore also overwrites its sibling rows. The batch update should change exactly the rows listed in the batch, matched on the full key. Single-key tables should produce the same output as they do today.

In sqlMapDocumentGenerated, for every non-key column the plugin wraps an if test on item.property != null around a "when <first key> = <keyFiled> then <value>" text. The when condition is built only from getPrimaryKeyColumns().get(0). The where clause also narrows with an IN on that first key column. With a key of (a, b), the statement for a = 1, b = 'x' picks up both (1,'x') and (1,'y'). Both rows match the when branch, so both receive the new value. The fix belongs in the when condition. I'll build it by streaming over all primary key columns and joining "escaped = #{item.key}" pairs with " and ", using buildParameterClause so the parameter form matches what the value side already uses. The where clause can stay on the first key. Any row it lets through that doesn't fully match falls to "else col end", which keeps its value. That is a harmless no-op, so I don't need an OR-of-ANDs or a row-value IN. For a single-key table the joined stream has one element. The output should still read "when id = #{item.id,jdbcType=BIGINT} then …", and the existing assertion pins that. I'm assuming keyFiled renders the same as buildParameterClause on the key, which is worth a quick check.

A string check alone is weak here, so the test should run the SQL. It should create a two-column-key table with two rows sharing a, generate the mapper, and load it into a MyBatis Configuration with map types. Then it updates one row and asserts that only that row's note changed.